The stream list view state builds its preview list through an unclear helper, `a_2.l`, and types it with an opaque `e_2`, even though it already imports `ImmutableList`. The preview data should use the standard kotlinx immutable collections API so the file is readable and consistent with the rest of the module.

Right now `streamListPreview` in `StreamListScreenViewState` is declared as `e_2` and built with `a_2.l(...)` from a list of `streamListItemPreview` entries. The names say nothing, and the file already imports `kotlinx.collections.immutable.ImmutableList`. The same cleanup is under way in the related preview and view-state files: `a_2.l` becomes `persistentListOf`, `a_2.n` becomes `toImmutableList`, and `ListConstants.EMPTY` becomes `persistentListOf()`. So here I type the property as `ImmutableList` and build it with `persistentListOf`. I drop both `nq` imports, since nothing else in this file should need them, but a quick compile will confirm that.

I'm not adding a new wrapper, because the kotlinx API already gives the immutable list that Compose consumers expect. One thing still needs a look: every place that reads `streamListPreview` should accept `ImmutableList` in place of `e_2`. A preview or render check should confirm the preview still shows the same number of repeated items.